The callback interface for API responses is called ResponseListener2, a name that says nothing about its purpose. It should get a descriptive name so that readers of the many activities implementing it (UPI ATM, login, PIN, AEPS, DMT and others) can see at once what it is for.

Right now UpiAtmActivity implements ResponseListener2 and IpAddressListener, and its onResponse(String data, boolean isError) carries a comment naming ResponseListener2. The "2" suffix tells a reader nothing. It leaves them guessing whether there is a ResponseListener1 and how the two differ. This interface is the contract for receiving API replies, so ApiResponseListener describes it. Adding a new interface alongside the old one, or an alias, would leave two names for the same thing. A straight rename is cleaner.

This is a pure rename, so the method signatures stay the same. In this file I update the import, the implements clause and the comment above onResponse. The interface declaration itself has to be renamed, and so does every implementer: LoginActivity, ForgotPIN, ResetPIN, ChangePIN, AEPSLogin, AEPSLogin2FA, the Pay2New activities, MemberAepsReport, ReferAndEarn and others. Any remaining reference, such as a parameter type in ApiRequestTask, probably needs the same treatment. A successful compile is the real check. No behaviour should change.